In the app's swipe screen, the card deck does not react to app-wide events. When a user on the locked card uploads a photo, the deck stays locked instead of unlocking and showing profiles. Likes and block changes made elsewhere are probably also not reflected. The deck should respond to these events while it is shown.

CardLayoutApp extends the library's CardLayout. Today it only overrides getStackFrom to stack cards from the bottom. The base class has handlers for photo upload, like-profile and block-changed events: onPhotoUploaded, onEventLikeProfile and onEventBlock. They never fire for this subclass. The likely cause is that RxBus looks up @Subscribe annotations on the concrete class's declared methods, and annotations on overridden superclass methods are not inherited. So registering the subclass finds no subscribers. I should still confirm how CardLayout registers with the bus.

The fix is to override each of the three handlers in CardLayoutApp, annotate each with @Subscribe on EventThread.MAIN_THREAD, and delegate straight to super. That keeps all the behaviour in the library and only makes the handlers visible to the bus. Copying the logic into the subclass would duplicate it for no gain. Running on the main thread matters because the handlers touch views and the adapter. The test should post a PhotoUploadSuccessEvent while the locked card is on top and check that the deck unlocks and the next profile, "Ann", comes to the top.